The test helper's text checks only say whether a text is on screen, not whether a user can actually read it. A view can hold the text while having zero height, sitting outside the window or being drawn in a transparent colour. Tests need a way to assert that a text is really readable, so layout regressions fail.

Today `User` answers "is this text there" by walking the views of the windows the screen and its dialogs show, and `texts()` collects what they hold. Those checks say nothing about layout. A TextView squeezed to nothing by the views before it, pushed below the screen, or given a transparent colour still counts. So a broken route band, a refund row whose amount is hidden, or a card list hidden under its header would pass the tests.

I'll add a public check beside `shows` that walks every root from `windows()` recursively. It skips any view that isn't `isShown()`. It accepts a TextView only if its trimmed text starts with the given one, its height is above zero, `getGlobalVisibleRect` is true and the alpha of its current text colour is nonzero. Prefix matching fits amounts and labels that carry extra text after them. Width isn't checked directly; the visible-rect test probably covers it. The tests should use it for the aftersale route and refund rows, the recap's full details, the saved card and the itinerary fare.